When every ad source fails, the round's countdown keeps running and can still report a timeout after the failure has been delivered. The adapter also appears to swap the app's `onADReceive` and `onADPresent` callbacks. Apps need exactly one accurate outcome per round, with each callback meaning what its name says.

In `YKAdAdapter`, when a source fails and `getManager().hasNext()` is false, the adapter posts the final failure. Nothing stops the layout's countdown at that point, so a timeout can still fire after the round has ended. I call `ykAdsLayout.stopCountDown()` before posting. I also plan to have `YKAdsLayout.noAd` stop the countdown itself, which covers every no-ad path. In the branch where the config is bad, `noAd` already runs but the code then falls through and arms a new countdown. That branch should return right after `noAd`.

Separately, the two adapter handlers around the listener forward to the wrong methods. The one that now calls `onADReceive` should call `onADPresent`, and the other should do the reverse. I believe these are the present and receive handlers, but I still need to confirm the inner-listener method each one implements.

Tests should pin down three things: after the last source fails, no timeout is reported; the bad-config path reports a single error; and receive arrives before present, each under its correct name.